The Oracle DDL generator crashes with a NullPointerException while deciding which table properties apply when certain metadata is missing. This happens when a table's TableType property is null and a virtualExpressionSource property is checked. It also happens when compound partitions are absent and a subpartition segmentAttributes property is checked. Such tables should be handled gracefully instead, with the property simply judged not applicable or allowed as appropriate, so DDL generation finishes.

In the property filter, the virtualExpressionSource branch calls tableType.equals(TableType.NORMAL). The sibling branches, for example the one for tableCompression, compare with ==. So only this branch throws when the TableType property is null. Switching it to == matches the neighbours and gives false for a null type, which rejects the property the same way the other branches do. I could write TableType.NORMAL.equals(tableType) instead, but for an enum == is the idiom the file already uses.

In the subpartition segmentAttributes branch, compoundParts.getSubpartitionModel() is called without a null check on compoundParts. The comment below it already says a null subpartition model allows the property. So the simplest fix is to treat a missing compoundParts as a missing subpartition model by guarding it with a conditional, and the existing null path then takes over. Tests should cover two cases: a table with a null TableType and a virtualExpressionSource property, which should be excluded without throwing, and a segmentAttributes path under subpartitionModel with no compound partitions, which should be allowed.